On a first run or after an app update, the attribution trackers such as Adjust never receive the Install, Update or Open events. Auth initialization runs analytics setup before any tracker is started, so those events fire into nothing. Trackers should start first, so that a fresh install sends Install then Open, and a new app version sends Update then Open. Without this, install and update attribution is lost.

Right now AuthImpl.initialize calls AnalyticsImpl.getInstance().initialize() and only afterwards initializeTrackers(). Analytics initialize is what sends the Install, Update and Open events. At that point no tracker has been created, so Adjust and the others never see them. The fix is to swap the two calls so the trackers exist before the lifecycle events go out. I could have the analytics code queue its events until trackers start. That adds state and covers only one caller. Since AuthImpl is the single place both calls are made, reordering them there is enough. I still need to check that initializeTrackers does not rely on anything initialize() sets up first. The call order is the dependency here, so it deserves a comment.

TrackerTest should go through the public Auth.initialize(null), not call initializeTrackers directly. The first pass must give exactly "onCreate sampleAdjustAppToken sandbox", "trackEvent ins001", "trackEvent opn001" in that order. Then I set the stored "appVer" in the "AnalyticsImpl" property to "0.9" to fake an older version. A second Auth.initialize should give onCreate, then "trackEvent upd001", then "trackEvent opn001". Clearing Adjust.received before each pass keeps the lists exact.